The serializer for the planned-requests response (a single optional `talepler` list) is written against types and methods with unclear one-letter names. The same is true of the other response serializers in this package. Nobody can tell from the source which kotlinx.serialization contract it fulfils or what each call does. That makes the code hard to review and risky to change.

The serializer should be written against the public kotlinx.serialization API it actually implements, and it should keep the same behaviour:
- the same serial name and element,
- the empty-list omission,
- the fallback to an empty list when the field is missing.

This should land together with the sibling serializers.

Today `PlannedResponseSerializer` implements `M5.w_2` and keeps a `K5.f_2` descriptor, which is built as an `M5.O_2` named "com.belviren.app.ag.PlanlanacakYanit" with one element, `talepler`, added as optional. Its methods work as follows:
- `a()` returns the list serializer from `PlannedResponse.serializersLazy[0]`.
- `b` opens a structure and loops on `j`. An index of -1 stops the loop, any other non-zero index throws `I5.e_2`, and index 0 reads the list through `f` and sets the mask to 1. It then closes the structure and calls `new PlannedResponse(mask, list)`.
- `c` writes the list only when `w(descriptor)` is true or the list differs from `emptyList()`.

The logic reads fine. The problem is that none of the names say what they are, so nobody can check the shape against the library contract.

The sibling serializers (`BugunYanitSerializer`, `KesinlestirYanitSerializer`, `PlannedDtoSerializer`) are moving to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. This one has to move with them. It is probably referenced through the same interface, and leaving it on the old names would keep the unclear types alive. I map each call by its role:
- `l` becomes `addElement`.
- `d` becomes `getDescriptor`.
- `a` becomes `childSerializers`.
- `b` becomes `deserialize`, with `v`/`j`/`f`/`a` becoming `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- `c` becomes `serialize`, with `a`/`q`/`v` becoming `beginStructure`, `encodeSerializableElement` and `endStructure`.
- `I5.e_2` becomes `UnknownFieldException`.

I could hand-write a plain `KSerializer`, or turn `PlannedResponse` into an annotated Kotlin class and drop this file. I'm not doing either. Keeping the generated-serializer shape leaves `PlannedResponse`'s mask constructor and `serializersLazy` untouched. It also keeps this file consistent with the siblings, which follow the same pattern.

One call needs care. The old `w` takes only the descriptor, but `shouldEncodeElementDefault` in the library takes the descriptor and an element index. I pass 0, the only element. That keeps the meaning: an empty list is skipped unless the format asks for defaults, and `PlannedResponse` turns the missing bit back into `emptyList()`. A null list is not equal to `emptyList()`, so it is still written.

On the decode side, I keep passing the previous `list` into `decodeSerializableElement` so repeated keys behave as before. The mask stays a plain assignment of 1 because only bit 0 exists. `GeneratedSerializer` also declares `typeParametersSerializers`. A Java class doesn't inherit the Kotlin default body, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

Beyond the sibling serializers, I still need to check whatever registers or looks up `PlannedResponseSerializer.INSTANCE`, such as `PlannedResponse`'s companion or the network layer. They may call the old single-letter methods and would need the new names. The serial name and the element name must stay exactly as they are, because they are the wire contract.

A test should pin down the following:
- A response with a non-empty `talepler` round-trips.
- Encoding an empty list omits the key under default settings and includes it when defaults are forced.
- Decoding an object with no `talepler` key yields an empty list, not null.
- An explicit list, including an explicit empty array, decodes to that list.
- The descriptor reports the serial name "com.belviren.app.ag.PlanlanacakYanit", one element named `talepler`, and that element as optional.